The pin verification binding's setVariable matches incoming variable ids against bare integers such as 50, 16 and 46, and does not use the named binding ids. The same pattern appears across the other binding classes. If the id table is regenerated or a variable is added, these hardcoded numbers can silently point to the wrong setter, or to none at all. Each branch should be tied to its variable by name, so the dispatch stays correct when ids shift.

Right now setVariable in this binding runs an if/else chain against literal ids. 50 goes to setPinVerificationViewModel, 16 to setBillresResgistration, 46 to setOperatordetails, 55 to setResposeBillDetails, 15 to setBilllist, 11 to setBillPayment, 12 to setBillResponse and 51 to setPlandetails. Any other id sets variableSet to false, and a wrong object type throws ClassCastException from the cast. The numbers only stay correct while BR keeps exactly these values, and BR gets renumbered whenever a bindable name is added or removed. A stale literal would route a value to the wrong setter and fail with a ClassCastException, or return false when it should not.

I'll compare each branch against the matching BR constant, for example BR.pinVerificationViewModel and BR.billresResgistration. I'll keep the branch order, casts and fallthrough exactly as they are. This file probably needs an import of com.lorberel.BR, which I still need to check. The sibling bindings get the same treatment, including notifyPropertyChanged ids and fieldId checks against BR._all. A test should set each variable by its BR id and confirm the right getter returns the value and setVariable returns true. It should also confirm that an unknown id returns false.